When watching restarts in the CTV watch-time tracker while watch-time data is still held, the pending getData and watch-time ticks get wiped. Tracking for the ongoing session is lost. A restart should keep those ticks when data is held and only reset scheduling when nothing is tracked.

Right now onStartWatching creates getDataHandler and watchTimeHandler on the main looper the first time. On every later call it unconditionally runs removeCallbacksAndMessages(null) on both handlers. That is meant to stop ticks being scheduled twice. But when watchingTimeData is still non-null, the session in progress depends on those pending callbacks, and clearing them drops its ticks. I'll make the clearing conditional: only clear when watchingTimeData is null, meaning there is no live session whose ticks must survive. The alternative of never clearing on restart brings back double scheduling, so gating on the held data is the narrow fix.

The rest of onStartWatching probably reschedules callbacks. I still need to check whether that path can post a second tick when data is held, since skipping the clear could then duplicate ticks. Tests should pin down three cases. On a restart with data held, the existing callbacks keep firing. With no data, stale callbacks are cleared. A first start just creates the handlers.